Local variable names in the SDK's helper classes are inconsistent and hard to read. The analytics helper uses an underscore-prefixed `_jobj` for the map it builds of stringified event values. Its lifecycle forwarding methods use `_entry` for the adapter entry they are iterating over. The leading underscore looks like a field convention, and `jobj` hints at a JSON object that is not there. I would like these locals given plain, descriptive names that match the naming being adopted across the other helpers. Behaviour must stay exactly the same, because the code is shared by every analytics adapter.

In `event`, the helper builds a fresh `HashMap<String, Object>` called `_jobj`. It fills the map only when `jobj_params` is non-null, turning each value into its `toString()` form and each null value into "". It then passes that map, with `context` and `actionId`, to `onEvent` on every non-null adapter found by looping over `DMPType.values()`. The name `_jobj` is misleading on two counts. The underscore suggests a member rather than a local, and the object is a plain map of strings, not anything JSON-like. `onResume`, `onPause` and `onDestory` each declare an `Entry<String, AdapterAnalyzeBase> _entry` outside an iterator loop. They reassign it on each step, null-check it and its value, and forward the call to the adapter.

I plan to rename `_jobj` to `values` and `_entry` to `entry`, and to leave everything else alone. The other helpers are going the same way: the core helper's loop variables become `entry`, and parameters such as `leaderbordId` and `cloid` are being corrected, so consistency matters here too. The three lifecycle methods invite a bigger refactor, such as a for-each loop like the ones the core helper uses, or one shared private method taking a callback. That would change structure, not just names, and I want this pass to be a rename only, easy to review as behaviour-neutral. I also keep `jobj_params` as it is, since it is a public method's parameter. The misspelled `onDestory` method name stays too, because renaming a public method would break callers.

The new names must not clash with anything. `values` is a local in `event` and does not shadow a field I rely on. The call to `DMPType.values()` is qualified, so it still resolves to the enum method and not the local. `entry` is scoped to each lifecycle method. The explanatory comments stay accurate: non-null String values are still guaranteed even when `jobj_params` is null, and `context` is still null until `initWithAnalytics` or `initOnlineConfig` runs.

Nothing else in the file has to change, since these are locals. A test should pin down the unchanged behaviour. `event` with null params should hand each adapter an empty non-null map. Params with a null value should arrive as "", and other values as their string forms. The lifecycle methods should still reach every non-null adapter and skip null values without throwing.